The login job tests have no coverage of the first-start introduction. When a user opens the app for the first time, LoginActivity launches IntroActivity: a five-page pager of HTML pages whose buttons call back into the activity through a JavaScript bridge. Nothing checks that the pages page forward and back, stop at the last page, or that skip, sign-up, done and login close the intro and send the user on. The same test class also still has leftover debug printing, and the app-lock test waits in a way that may not actually trigger the lock.

I'll start with the two older tests. The day-view-after-login test wraps its wait in a try/catch that prints the decor view texts, the content provider model and the latest toast before rethrowing. The app-lock test prints every started intent while it searches for the one that goes to LoginActivity. Both are leftovers from chasing flaky failures. They add noise to the output and don't change what is asserted. I'll keep the plain waitFor and leave the search loop with an empty body. The loop still skips intents until it reaches the LoginActivity one, and assertNotNull(forced) still guards the outcome.

The app-lock test has a timing problem. It pauses and stops the DayViewActivity, then advances the main looper with idleFor by three seconds before restarting. Idling the looper only moves Robolectric's scheduler clock. The lock check probably compares against real elapsed time, not posted delays, so the looper advance may never make the app look backgrounded long enough. A real Thread.sleep of 2100 ms moves the clock the check likely reads. It costs about two seconds of test time, which I accept, because the aim is to make the forced LoginActivity appear for the right reason.

Now the missing coverage. I start LoginActivity with the launcher intent for com.sap.twogoandroid and take its next started intent, which should be IntroActivity. Inside IntroActivity the ViewPager with id introViewPager hosts WebViews. Each page's buttons call a JavaScript interface registered under the name "IntroActivity". I'll drive the test through that interface rather than through the pager directly. The HTML buttons are the only way a user moves through the intro, so calling nextPage, previousPage, skip, signUp, done and login on the bridge tests the path the pages actually use. To reach the bridge, I walk the view tree for the WebView whose last loaded URL equals IntroActivity.getIntroContentNames() at the pager's current item, then ask the shadow for its "IntroActivity" interface. Matching by URL matters because the pager keeps neighbouring pages alive, so the first WebView found is not necessarily the one on screen.

The assertions cover several cases. The adapter count is 5, and the first page is intro0.html. One nextPage lands on item 1. A second nextPage followed by previousPage returns to 1, so going back is checked as well. On a fresh intro, five nextPage calls leave the pager on item 4 with intro4.html loaded, which pins that paging stops at the last page instead of failing or wrapping around. I idle the main looper after each bridge call, because the bridge likely posts its work to the UI thread.

Skip is checked on the intro already paged through, and each other exit on its own fresh IntroActivity started from the same intent. Skip finishes the activity. Done and login each finish it. Sign-up on the last page should start SignupActivity and finish the intro. Signup probably asks for READ_CONTACTS and READ_PHONE_STATE, so I grant both first to keep a permission prompt from getting in the way.

For support I need imports for ViewPager and WebView, and the test relies on getIntroContentNames being reachable from the test. That needs a look in IntroActivity. Shared helpers such as start, next, nextName and texts stay as they are. The new sign-up tests elsewhere probably build on the same signup start.